The app's retrofit API interface only covers login, profile, settings and last messages. The trainer's client list, a user's task dashboard (shares of open, complete and not-met tasks) and a client's tasks of a given kind can't be fetched, so those screens have nothing to show. They need backend calls so the dashboard and task screens can load real data.

FitswApi declares form-encoded POST calls like lastMessages, each taking the user's id number as a "user_id_number" field and returning a model class. Presenters obtain it via ApiClient.get(context) and enqueue the call. The new List_Dashboard_Presenter and Task_Dashboard_Presenter call clients, taskDashboard and clientTasks. Those methods don't exist on the interface yet, so I need to declare them in the same style: @FormUrlEncoded, @POST on the endpoint names "clients", "taskDashboard" and "clientTasks", and @Field parameters.

All parameters stay String, as the presenters pass page, sort, archived, date and kind as strings. A typed enum or int would force conversions the callers don't do. The return types are ListDashboard, TaskDashboard and ClientOpenCompleteDashboard, so those model imports go in. Field names must match what the server expects. I can only take them from the presenter arguments, so the backend contract still needs a look. A test should check the endpoint paths and field names in the encoded request body, using a mock web server, and that a success value of "1" is parsed into the model.